The fade-out listener's time-set callback takes six integers named i, i1 through i5, so nobody reading it can tell which picker values feed the fade duration. The parameters need meaningful names, with no change in behaviour.

Right now onTimeSet receives six ints. It passes the first three to DisplayUtils.toMillis, divides the result by 1000, and stores that in videoCropActivity.fadeOutMs before touching fadeValueBinding. The last three values are never read. With names like i and i1, the existing comment ("only the first three picker values are used") is the only clue to what they mean. Six values from a time picker most likely form a start and end hour, minute and second. I still need to check the TimeSetListener declaration and the picker that calls it to confirm that order before I commit to startHour through endSecond.

Renaming parameters does not change the override or any call site, so this stays a pure rename. I am not pulling the shared logic into a helper. FadeInSeekListener has exactly the same shape, so I apply the same names there to keep the pair consistent. Since the computation is untouched, any test here should only show that behaviour is unchanged. The clearest check is that varying the end values leaves fadeOutMs and fadeInMs exactly as they were.